The fragments that list tracks call framework and RecyclerView members through short, unclear names: `j()` where an activity is needed, `G` and `H` as overrides, and `a_4.b()` to refresh an adapter. That makes lifecycle hooks and adapter refreshes hard to read or review. Each call site should use the standard names for the activity, context-item selection, creation and change notification, with behaviour unchanged.

In CollectionFragment, `LoadCollectionTask` sets `trackAdapter.tracks` and then calls `trackAdapter.a_4.b()` to refresh the list. The fragment also overrides `G(MenuItem)`, which routes every item to `openArtist` and returns true, and `H(Bundle)`, which only calls super. `j()` supplies the context for the `LinearLayoutManager` and for the task. None of these names says what it does. They are the activity getter, `onContextItemSelected`, `onCreate`, and the adapter's observable firing a notify-changed. I am switching each to its standard name: `getActivity()`, `onContextItemSelected`, `onCreate`, and `mObservable.notifyChanged()`. The bodies stay exactly as they are.

The same names recur in ArtistFragment, HomeFragment, MoreFragment and ArtistsFragment, so those need the same renames in the same pass. MoreFragment also uses `v()`, `n()`, `L()`, `C`, and ArtistFragment reads `f` for its arguments. Everything has to compile against one vocabulary. The signatures must keep their @Override annotations so the compiler confirms each method really overrides the framework one, and nothing ends up as a silent new overload. A test should confirm two things: the collection list fills once the task finishes, and a context-menu selection still goes to `openArtist` and reports the event as handled.